The main screen's tabs all open onto empty frames, because no tab has a page behind it yet. The first four tabs should show their pages: home, microphone, community and the conversation list. On the community tab the KTV part should stay hidden. Until this is done, users can't reach any of the app's main sections from the bottom bar.

Right now `createPage` in `MainActivity` returns null for every index. Its own comment says a tab whose page isn't part of the app yet shows an empty frame, so every tab currently falls into that case. The page classes exist now, so I can map each index to its fragment. Index 0 gets `HomeFragment`, 1 gets `MicrophoneFragment`, 2 gets `CommunityFragment` and 3 gets `EaseConversationListFragment`. Any other index still returns null, which keeps the empty-frame behaviour for tabs that don't have a page yet. The community page should open with KTV hidden. I'll hand that over through fragment arguments, putting the boolean "showKTV" set to false in a Bundle, rather than through a setter. Arguments are kept when the system recreates the fragment, and a setter value would be lost. I still need to check that `CommunityFragment` actually reads that exact key.

I also need to check that `showTab` copes with a null page and only creates each page once, so switching tabs doesn't pile up new fragment instances. A test should start `MainActivity` and select each of the four tabs. For each one it should assert that the frame holds a fragment of the expected class. For the community tab it should also assert that the "showKTV" argument is false.